The cracker game canvas wraps every position and size lookup on its rocket and static cracker sprites in an explicit cast to the MIDP Layer type. This happens when it computes the launch height of the next cracker, tracks the highest and rightmost static cracker, and places the twinkle and fire effects. The casts add noise, hide which calls are plain inherited methods, and keep an otherwise unneeded import. I want these lookups written directly on the cracker objects, with the unused import gone and exactly the same game behaviour.

Right now the canvas reads coordinates from its cracker arrays in several places: when it picks the starting Y for the next triggered rocket or static cracker, when it scans the static crackers for the smallest Y and largest X, when it positions a twinkle effect after a rocket bursts, and when it works out where to draw the fire effect for a blasted static cracker. In each place the element is cast to Layer before getX, getY or getHeight is called, for example ((Layer)rocket[i]).getY(). The only reason the Layer import is in the file is to support these casts.

The casts add nothing. The same array elements are passed straight to layer.remove(...) on the LayerManager, and that call only accepts a Layer. So the cracker type must already be a Layer subtype, probably through Sprite. Its inherited getX, getY and getHeight can be called on the element directly. The casts make a simple expression look as if it needs a type conversion, which misleads anyone reading the launch-height arithmetic and the effect placement.

I will drop each cast and call the accessor on the array element directly. Then I will remove the Layer import, since nothing else in the file should need it. Another option is to keep the import and use a local Layer variable to shorten the expressions, but that keeps the same indirection under a different name. A helper on the cracker class would also work, but it duplicates methods the type already inherits. Calling the inherited methods directly is the smallest change, and the arithmetic stays easy to read, for example lastTriggeredCrackerY minus rocket[i].getHeight(), or the twinkle offset of X minus 100 and Y minus 50.

Behaviour cannot shift. In MIDP, Layer's getX, getY, getWidth and getHeight are final. An upcast therefore never changes which implementation runs, and removing it only changes the static type at the call site. The surrounding logic stays exactly as it is: the random launch height when there is no previous cracker, the clamps at -80 for rockets and -100 for static crackers, the per-name fire offsets, and the comparisons against lastCrackerYPosition and lastCrackerPosition. I still need to confirm that rocket and staticCracker are declared as the cracker class, or as another Layer subtype, and not as Object or an interface. If either array has a wider type, the uncast call will not compile, and the cast was doing real work.

Nothing outside this file should need to change, because the edit only touches call sites and an import. I also need to search the rest of the file for any remaining mention of Layer, for example in a declaration, a parameter or a cast I have missed. If one exists, removing the import breaks the build, and I would have to keep the import or rewrite that use as well.

The main check is that the file compiles cleanly without the Layer import. That proves every remaining accessor call resolves through the cracker type. After that, a run through the game should show rockets and static crackers launching at the same heights as before, and twinkle and fire effects appearing at the same offsets from their crackers. If there is any automated coverage of the launch-height calculation, it should give identical Y values for a fixed random seed before and after the change.